Config loading does nothing at the moment. Every fetch method in ConfigInitializer is an empty stub that reports success with no data. So neither the startup load nor the periodic background sync ever gets the FAQ, spin-wheel, tutorial, server-cascade or personal-servers configuration from the backend.

Each of these should be requested from the configured API addresses. If one address fails, the next should be tried. The first answer should be turned into its typed config so that callers can store it. The background worker should run the same full load as the rest of the app.

Right now `fetchConfig`, `fetchSettings`, `fetchLocation`, `fetchAccount`, `fetchServers`, `fetchNotifications` and `fetchFeatureFlags` all return `runCatching { }`, which is a successful `Result<Unit>`. `loadConfig` calls `fetchConfig` with `getOrThrow`, so that a failure skips `fetchSettings`, but nothing real can fail. The `loadConfigs` extension does `config?.let { ... }` on these results, so with `Unit` there is nothing useful to save. The fetcher classes already exist and take the initializer as their repository, for example `SpinWheelConfigFetcher` with `repository.configApi`. They just aren't wired in yet.

Every config follows the same shape. I take the list from `ConfigStore.getApiUrls()`, call the API at one address, and parse the `JsonObject` body into a class. I don't want to copy a fallback loop into five methods, so I'm writing one private generic helper. It takes the target `Class<T>` and a suspend lambda that performs the call for a given URL. It uses `DimensionUtils.retryTimes(urls.size)`, indexing `urls[i]`, with `runCatching` around the call and `Gson().fromJson`. That should mean the first address that answers wins, though I still need to confirm that `retryTimes` stops at the first success and passes back the last failure. A missing body becomes a successful `null`, not an error. An empty URL list means `retryTimes(0)`, and I need to check what that returns. Putting the loop inside each fetcher class was the alternative. It would spread the URL logic across many files and make it harder to test.

The mapping goes like this:
- `fetchConfig` → `FaqConfig`, with the locale's `langCode`
- `fetchSettings` → `SpinWheelConfig`, with a market name
- a new `fetchPushSettings` → `TutorialConfig`
- `fetchLocation` → `ServersCascadeConfig`
- `fetchNotifications` → `PersonalServersScreenConfig`, also with a market name

The market name is "test" when `ConfigStore.isTestMode()` is true and "seo" otherwise, in one small helper. `SpinWheelConfigFetcher.fetch()` returns `Any?`, so I need an unchecked cast to `ApiResponse<JsonObject>` with a suppression. Tightening its return type would be cleaner, but that is a separate change.

`fetchAccount`, `fetchServers` and `fetchFeatureFlags` have no endpoint yet. They should still carry the right type, so they return `runCatching<GptConfig?> { null }`, `runCatching<AppConfig?> { null }` and `runCatching<SubscriptionScreenConfig?> { null }`. That keeps `loadConfigs` compiling and correctly typed. `fetchSettings` now yields a typed result instead of `Unit`, so `loadConfig` has to return `Result<*>`.

Some things have to change around this. `loadConfigs` is an extension in another file and it uses `pushSettings`, and the fetchers probably need the stores too. So `settingsStore` and `pushSettings` become `internal` instead of `private`, and the new fetch methods are `internal` as well. In that extension the `fetchAppUpdate` result is saved with `pushSettings.savePushConfig(it)` instead of `update(it)`. `ConfigSyncWorker` should call the `loadConfigs` extension instead of `syncConfigs`, with the matching import. By its own comment the worker still reports success unless an exception escapes. Separately, `SpinWheelConfigFetcher` builds its URL with the `concatTwo` extension on the normalized base URL.

Tests for the helper should cover four cases:
- The first URL throws and the second succeeds, and the parsed second result comes back.
- Every URL throws, and the result is a failure.
- A null body gives a successful `null`.
- Each address is called in order, at most once.

For `marketName` I want a check that test mode sends "test" and normal mode sends "seo". The FAQ and tutorial calls should pass the current locale's `langCode`. For `loadConfig`, a failing `fetchConfig` should fail the whole load and `fetchSettings` should not run. Finally, the three placeholder fetches should succeed with `null`.